Several download workers each build their own work request the same way: they put the user, share and link ids in the input data and tag the request with the user id. That copy is repeated in FileDownloadVerifyWorker, FileDownloadWorker and FolderDownloadStateUpdateWorker. Any change to the keys or the tagging has to be made in every copy. We want a single place that defines how these link-based requests are built, with each worker's request keeping the same input data and tag it has today.

Today, FileDownloadVerifyWorker.getWorkRequest builds a OneTimeWorkRequest for itself. Its input data holds KEY_USER_ID, KEY_SHARE_ID and KEY_LINK_ID, taken from the FileId's userId, shareId and id, and it is tagged with the user id. FileDownloadWorker does exactly the same, and FolderDownloadStateUpdateWorker does the same from a FolderId. The key strings are identical in each companion, and the user tag is probably what lets a user's downloads be cancelled together. I'll pull this into one reified generic helper, typed on the worker class and taking a LinkId. It will sit next to the workers in the same package, and each getWorkRequest will delegate to it. I choose one helper over a shared base class because the workers need no common parent for this. The helper reads the keys from FolderDownloadWorker's companion, which only works while every worker uses the same strings.

In this file I drop the now-unused OneTimeWorkRequestBuilder and workDataOf imports. KEY_REVISION_ID is not part of the request, both before and after the change. A test should check that the input data for a FileId carries the same three keys and values, and the same user tag.